The session callback class that receives native events uses parameter and local names that mislead readers. The field holding the generation is called `session`. The error detail string is called `code`, next to an actual `errorCode`. Access unit ids are `nal_data`, and a cursor sprite buffer is `msg`. The audio player is named `buffer` and the connector `connectedWebSocket`. I want these names to say what the values actually are, so the error handling, reconnect logic and media paths can be read without guessing. Behaviour must stay exactly the same.

Right now `SessionCallback` stores its creation-time counter in a field named `session` and compares it with `owner.generation` in `live()`. The doc comment calls it "the session number", but what is compared is plainly a generation. In `onError`, `onError` bumps the generation before a reconnect so that stale callbacks drop out. With the field named `session`, a reader can miss that link. Renaming the field and the constructor parameter to `generation` makes `live()` read as a straight equality of generations. The field is public, so any code that reads `callback.session` would need updating. That still needs a look across the project, although I expect it is only the constructor call site.

The worst name is in `onError(int errorCode, String code)`. There are two "codes", and the string is passed to `UiMessage` as a human-readable argument, trimmed, matched against `TOKEN_PATTERN`, and checked with `isBlank`. It is a detail message, so I will call it `detail`. The local `isUnavailable` is true only when the screen is in `InSessionState` and the code is -1, which means the connection was lost during a session. `lostInSession` says that. I keep the int-as-boolean shape and the full reconnect condition (-1, -14, -15, -16, -18 while `retrying`) exactly as they are. This is a naming pass, not a logic change.

The other renames follow what each value does. `onCodec`'s `id` becomes `codecId`, because it selects "H.264" and the rest and goes into `DecoderConfigureTask`. The local `host` is really `vm.remoteView`, so it becomes `view`. Keeping the inner re-read of `vm.remoteView` inside `post` matters, because the view may be gone by then. `onAccessUnit`'s `nal_data` is a long passed into `AccessUnit`, not data, so it becomes `unitId`. In the post-connect path, `waitingLogin` is just the pending `EndpointInfo`, so it becomes `endpoint`. `buffer` for a `HostAudioPlayer` becomes `player`. `connectedWebSocket` for a `Connector` becomes `connector`. `onHostAudio(muted)` clashes with `HostAudioPlayer.muted`, which means something else: the user muting. The callback flag means host audio has stopped arriving. Calling it `silent` keeps the two apart.

In `onCursorShape`, `msg` is the BGRA sprite and `pixels` is actually a byte count (width × height × 4). `bgraBytes` is the last index, not a count. I rename these to `sprite`, `byteCount` and `lastIndex`. The length check still returns when the buffer is shorter than `byteCount`. `copyOf` still truncates extra bytes. The stride-4 progression still runs up to `lastOffset`.

Editing the interface parameter names in `RdNative.Callback` itself is an option, but Java does not require matching names in overrides, and I would rather keep this to one file. Renaming the private `live()` is not worth it, since it already reads well.

Since behaviour must not move, a test should pin the observable paths. Events from a callback whose generation no longer matches `owner.generation` are ignored. `onError` with -1 in `InSessionState` and a pending endpoint takes the reconnect branch. The -18, -17, -14, -12 and -11 cases put the detail string into the right `UiMessage`, trimmed where it was trimmed before. An unknown codec id appears in the log text. A short cursor sprite buffer is rejected. A compile check catches any missed reference to the old `session` field.